The recorder's lifecycle methods are named prepare2, start2 and stop2, while release has a plain name. The trailing "2" carries no meaning, which makes the API look odd and invites confusion about whether other variants exist. They should be renamed to prepare, start and stop so the call order reads naturally: constructor, chooseFilePath, prepare, start, stop, release. Behaviour must stay exactly the same. Every caller and every comment must use the new names.

The names prepare2, start2 and stop2 in AudioRecorder2 are used in three kinds of places. The app calls them from VoicerecApp: startRecording runs chooseFilePath, then prepare2, then checks start2's boolean, and stopRecording runs stop2 and then release. The recorder also calls them itself. The write-failure path in the recording loop calls app.recorder.stop2 and then release, and release calls stop2 when state is 3. Comments name them too: the class doc describes the call order, the catch that sets state 5 mentions that prepare2 refuses, and release's doc says the recording is finalized via stop2. I'm doing a pure rename to plain verbs, keeping the class name and all logic as they are. I'm not adding wrappers or keeping the old names as aliases. Two names for the same operation would bring back the confusion this is meant to remove.

The main risk is a hidden collision. Before renaming I need to check whether AudioRecorder2 has a superclass or implements an interface that already declares start, stop or prepare. If it does, the new methods would quietly override those, or clash with a different return type. I also need to search the whole project, including other callers and reflection-style string references, for any remaining prepare2, start2 or stop2. Tests should confirm the full sequence still finalizes the WAV header. They should also confirm that a false return from start still deletes the empty file and steps the counter back, and that release on a prepared but unstarted WAV recording still deletes the file.